The shop records tests contain two near-identical tests that check a status filter survives when the query dialog is reopened and confirmed unchanged. One test covers the additional-info list and the other covers the complaint list. Each test copies the whole sequence: open the screen, pick a status on the wheel, confirm, check the filtered list, reopen the query, confirm again, and check the filter still applies. The two copies can drift apart and are tedious to keep in sync. I want the scenario written once and used by both tests, with each test keeping its current coverage and expectations.

Today s11 and s12 are the same flow with different values. Each one calls `open(SHOP, ...)` with a screen entry id and an activity class, then waits for a record that the filter should later hide: "YD7002" in one test and "YD8002" in the other. It clicks `R.id.ll_query`, grabs the dialog, opens `R.id.ll_status`, and sets the `WheelView` selection. The row is 1 for the additional-info list and 2 for the complaint list. It then submits, clicks the dialog's `tv_sure`, and pumps. Next it waits for the hidden record to disappear and the kept one ("ZT7001" / "ZT8001") to appear. Finally it reopens the query, expects `tv_status` to read "未处理" or "已处理", confirms, waits for `host::answered`, and asserts that the kept record is shown and the hidden one is still absent.

Only six things vary between the two tests: the entry view id, the activity class, the wheel row, the expected status label, the kept record, and the filtered record. I'll pull the body into a private method in the test class that takes exactly those six parameters. The activity parameter is typed as `Class<? extends Activity>`, which needs an `android.app.Activity` import. Both `@Test` methods keep their names and shrink to a single call. That way the runner still reports s11 and s12 separately, and a failure still points at the screen involved.

I considered a parameterized runner instead. But this class extends `ShopSendTest` and has other ordinary tests in it, so changing its runner would be a much bigger move than this needs. A plain helper keeps the structure as it is. I'll also add a short doc comment on the helper, because the steps need a summary: set a status, then reopen and confirm without changes.

Behaviour has to stay exactly the same. The step order matters, including the `host.pump()` after the dialog's `performClick` and the 3000 ms waits. The lambda inside `waitFor` captures `filtered` and `kept`. That is fine because they are method parameters that are never reassigned, so they count as effectively final. The strings passed in must match the old literals exactly, including the Chinese status labels. Afterwards both tests should still pin down the same thing: after a second confirmation with no changes, the status filter persists, the kept record is visible, and the filtered record is not.